The shape classes do not agree on how they describe their outlines. Some, SpanStack among them, build their geometry with PathSpec, while others already use ShapeGeometry2. The frame handle's stroke values are read through fields named `settings` and `scale`, which hide that they are a colour and a line width. I want every shape, including SpanStack, to use the one geometry type and to pass the frame's colour and width by clear names. Drawn output must not change. Having two parallel geometry types and misleading field names makes the drawing code hard to follow and easy to get wrong.

Today SpanStack's drawDecorations rebuilds a PathSpec on every draw. It passes outlinePoints, segmentFlags, edgeRules, the freshly built angles array, cutouts, a 21600 by 21600 extent, two Integer.MIN_VALUE placeholders and auxPoints. It then creates a Layout with id 106 and hands it `cell.frameHandle.settings`, `cell.frameHandle.scale` and the resize handle's buffer. PresetShape already builds a ShapeGeometry2 from the same sequence of arguments, so ShapeGeometry2 probably accepts exactly this parameter list. I still need to confirm that it reads the point, flag and rule tables the same way PathSpec does. If it does, SpanStack's static tables can stay as they are, including the ordering rule in the segmentFlags comment.

I am moving SpanStack onto ShapeGeometry2 and keeping the arguments in the same order. Adapting PathSpec to look like the other type would leave two geometry classes to maintain, so I am not doing that. The Layout call changes to read `frameHandle.color` and `frameHandle.width` in the two slots where settings and scale went. This assumes settings was the colour and scale was the width, and I need to check that against the frame handle and Layout's parameter order before relying on it. The class comment and the inline comments that name PathSpec also need updating so they name the type actually used.

Nothing else in the method should move. The white default is still written onto the cell's resize handle when it is empty, angles is still replaced rather than mutated, and drawShape still runs before the content and restoreState. The same rename has to reach every other shape that builds a PathSpec or reads settings and scale, and PresetShape has to switch from ShapeDrawer to Layout. A test should draw SpanStack with and without angle attributes and check that the output matches what it was before. It should also confirm that the stroke colour and width reach Layout in the right positions.